Pushing Maven artifacts for a selection of projects currently seems to send whatever is already in the local repository, so stale builds can end up in the remote repository. Pushing should rebuild the selected project groups first, so that what goes out matches the current sources.

The group's pushMaven operation takes a request listing projects, for example HALFA, and deploys their artifacts. The existing tests check where ids get sent, such as enterprise ids going only to the enterprise repository, but nothing checks that the selected projects are rebuilt before the push. If pushMaven only reads from .m2, an outdated local build is what gets deployed. I want pushMaven to run a clean build over the selected groups first.

The test I plan pins this down through an observable side effect, without mocking the build invoker. I create the HALFA project directory under /home/opsuser/xprojects/productivity/halfa with a minimal pom-packaging pom.xml and an existing target directory. After pushMaven with {'projects':['HALFA']}, target must be gone, which shows a clean ran there. A pom-packaged project keeps the real build cheap. I still need to check that the test fixture's fake filesystem or home setup makes that absolute path writable, and that the project name maps to that directory.